The dashboard's activity rows and KPI cards carry their status tone as a plain text-colour value, while the status badge works in its own status levels. That lets the colour of an activity row drift from what the badge shows for the same status. I want each activity's tone, and the KPI tones, expressed in the badge's status levels. An activity's tone should match the level the badge gives its formatted label, and statuses the badge gives no level should be neutral.

In DashboardUi the activity loop turns each raw status into a label with formatStatus and into a tone with StatusTones.toneFor, and the tone is typed as TextColorValue. The KPI section then copies six TextColorValue constants (NETRAL, PERSEDIAAN, AMAN, BAHAYA, INFO, WASPADA) into locals and picks one per KPI key. Because the tone lives in a colour type and not in the badge's level type, nothing ties it to what the badge decides. I could keep TextColorValue and add a conversion where the badge is drawn. But then there would be two parallel enums to keep in step, so I'd rather make the tone the badge's level type directly. toneFor will return the level that statusFromText gives the formatStatus label: "dikirim" maps to INFO, "diterima", "disetujui" and "selesai" map to AMAN, "ditolak" and "dibatalkan" map to BAHAYA, "menunggu_persetujuan" maps to WASPADA, and everything else is NETRAL.

In this file the change is only in types: the statusColor local, the KPI locals and the tone variable all become the level type, and the branching stays the same. ActivityRow and whatever model holds KPI tones have to accept the new type, and so do the composables that render them. Those still need a look. A null status already throws in formatStatus, and toneFor's switch on a null string would throw too, so that behaviour doesn't change. A test should check, for every known raw status, that toneFor agrees with statusFromText(formatStatus(status)). It should also check that an unknown status yields NETRAL and that each KPI key keeps its previous tone.